The update prompt still relies on the old version model and the dialog's old positive-click hook, and the app's version config now lives in a different model. The check should read the stored latest version through that model, show the "update" dialog when the Android version is outdated, keep the "later" option only while the server's minimum version code is not above this build, and open the store only on a positive answer.

Today UpdateChecker loads the latest version from prefs as the old config Version and calls isOutdated(). It offers "later" when isBelowCodeThreshold() is true and wires the store launch through params.positiveClickListener. The Version type the rest of the app now uses is probably the one under network.impl.info, which exposes isAndroidVerOutdated() and isAndroidVerCodeAboveLimit(). The new config repository stores the Android version string and androidVerCodeMin in prefs, so getLatestVersion() probably builds that type. I still need to confirm it. I'll switch the import and the two checks. I'll keep the meaning the old comment described: the user can defer only while the server's minimum is not above this build. That makes the negative-button condition the negation of isAndroidVerCodeAboveLimit(), and I'll reword the comment to say so. Inverting the condition carelessly would hide "later" in exactly the wrong case.

For the click, DialogParams now appears to use a single listener taking (result, positive) rather than a positive-only hook. So I'll return early when positive is false, then start the store intent and finish as before. The update action is set as the neutral button, so I need to check that a neutral click reports positive as true. A test should cover three things. An outdated version with the minimum above this build shows no "later" button. An outdated version with the minimum at or below this build shows it. Only a positive result launches the store intent.